The feed and CymeDex composable holders, including FeedSectionContent, still type their modifier as the project-local `modifier.Modifier2`. Everything else passes and expects the standard Compose `androidx.compose.ui.Modifier`. These holders should take and store the standard Compose Modifier, so callers can pass ordinary modifiers without adapters and the types line up across screens.

Right now FeedSectionContent imports `modifier.Modifier2`. It declares its public final `modifier` field with that type and takes a `Modifier2 modifier2` constructor argument in the twelfth position, between the JobTitleUiState and the LazyListState. The value is probably handed on to the composable it invokes. So every creator of this holder has to supply a Modifier2 rather than the Compose `Modifier`. The same pattern appears in FeedScreenContent, CymeDexScreenLambda, CymeDexContent and ComposeContentLambda.

I'll change the import, the field type and the constructor parameter type to `androidx.compose.ui.Modifier`. Parameter order, the field name and the other arguments stay exactly as they are, so only the type at that slot moves. Because these sibling holders are updated together, their signatures stay consistent. I'll also fix any local casts or variables, like the ones in CymeDexContent and ComposeContentLambda, to use Modifier. What I still need to check is every constructor call site and the target composable's `modifier` parameter. If either still expects Modifier2, compilation breaks. A test should build these holders with a plain Compose Modifier and confirm it reaches the invoked composable unchanged.